The star keyword click handler in search is hard to read and out of step with the other list click handlers. Its request chain is written with unclear single-letter calls and types, and it relies on older API, routing, double-click and login helpers. The handler should read as plain RxJava and use the same shared API, routing, fast-click and login helpers as the comment, product and star list handlers. Behaviour must not change: rapid taps ignored, row taps open star details, and the action button either sends logged-out users to login or subscribes to the star.

Right now the handler first checks ActivityNavigator.isFastDoubleClick from the helper package and ignores the tap if it is a rapid repeat. A tap on rootView calls RouteNavigator.navigate to "/star/starDetail" with the id and avatar taken from the adapter's stars list. A tap on btnAction checks PlayerApplication.instance.needsLogin and routes to "/app/login" when login is needed. Otherwise it reads the id from the fragment's stars list, asks ApiRepository.get().subscribeStar for a request of type pd.d, and chains f, d, c and b with he.a_2.b and rd.a_2.a(). The intent is unclear from those names, but the shape matches the other listeners: subscribe on a background scheduler, observe on the main thread, bind to the fragment lifecycle, then subscribe with StarSubscribeCallback.

The problem is readability and consistency, not behaviour. The sibling listeners are being moved to auth.ApiClient.getService(), route.Router, navigation.ActivityNavigator and PlayerApplication.Companion.needLogin, with the chain written as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I could add a small local wrapper or keep the old repository and swap only the call names. But using the same helpers and the standard RxJava operators keeps every handler in one style, and it is easier to check that the io/main-thread split really holds.

I keep the logic as it is. The fast-click guard still wraps both branches. The login check still returns before any request is built. The position still goes to StarSubscribeCallback, along with the fragment and its activity. I also leave the existing comment in place: the subscribe id comes from the fragment's stars list while the row tap reads the adapter's list, and both lists must share the same order. I need to confirm that isFastClick and needLogin behave like the old helpers. I also need to confirm that getService().subscribeStar returns Observable<BaseEntity<Object>> and that bindToLifecycle works with compose.

A test should pin down several things. A rapid second tap does nothing. A row tap navigates with the adapter item's id and avatar. A logged-out action tap routes to login and sends no request. A logged-in action tap calls subscribeStar with the fragment's item id and hands the callback the right position.